Adding a payment card crashes the app whenever the server answers with a non-200 status and an error body that does not parse into the expected card error shape. The body may be empty, malformed, or not JSON at all. Instead of crashing, the user should see an error message: the server's message when one can be read, and otherwise a generic "couldn't add the card" message. Both places in the profile presenter that add a card need to behave this way.

In both card-adding callbacks, a non-200 response is handled by having Gson parse `response.errorBody().charStream()` into a `PaymentCardErrorResponse`, and then `errorResponse.getMessage()` is passed straight to `viewInteract.onFailurePaymentCard`. That breaks in two ways. Gson returns null for an empty body, so `getMessage()` throws a NullPointerException. Gson throws a parse exception for non-JSON bodies, such as an HTML gateway page. The error body itself could also be null. Any of these escapes the Retrofit callback and takes the app down, and the user never gets a failure callback.

I'll wrap the parse-and-report step in a try/catch and add an explicit null check on the parsed object. In both the null case and the exception case, the code reports a localized fallback string, `R.string.error_adding_new_card`, taken from `mContext`. I need to check that this string resource exists. The exception gets logged through Timber so the cause stays visible. Catching the broad `Exception` is deliberate here, because the failures come from several sources: a null body and a Gson syntax or IO exception. Catching them one by one would add nothing.

Both call sites are nearly identical and get the same treatment. Pulling the logic into a shared helper would be tidier, but I'm keeping the change local to limit scope. A parsed object whose message field is null still passes through unchanged. Tests should return an error response with an empty body, one with a non-JSON body, and one with valid JSON carrying a message. They should assert that `onFailurePaymentCard` receives the fallback string in the first two cases and the server message in the third, with no exception thrown.